The request subscribers do not all check server results the same way. Some call the check on the manager instance and others call it statically with the manager passed in. We want one shared entry point and one shared base type, so every subscriber follows the same path. That makes the checking logic easier to change in one place.

Today TaggedBeanSubscriber extends RequestManager.BaseSubscriber<BaseBean>. In onNext it calls manager.checkResult(baseBean, manager.scanCallback). If that returns true it stops. Otherwise it reads scanCallback at delivery time and, if it is non-null, calls showBeanMessage(baseBean, tag). Other subscribers such as BeanSubscriber already use the static RequestManager.checkResult(presenter, ...) form, so the two styles exist side by side. I am moving every subscriber to a static RequestManager.handleResponse(manager, bean, callback) and to a base class renamed ResponseObserver. I am not keeping the instance method, so that only one form remains.

For this class the behaviour should stay the same. A true result still short-circuits delivery, and a null scanCallback still drops the result quietly. RequestManager itself has to provide ResponseObserver and handleResponse, and the sibling subscribers change along with it. The inline comment still refers to checkResult and probably needs a look. A test should pin down two cases. When the handler returns true, showBeanMessage is never called. When it returns false and scanCallback is set, showBeanMessage receives the bean together with the constructor's tag.